Browsing a source's catalogue gives no way to keep a search under a name and come back to it. Users want to save a query with its filters for a source, reopen it later from that source's listing, and delete it. This should work for novel sources as well.

Right now the domain module in Injekt wires up the browse pieces for the manga catalogue, such as NetworkToLocalManga, and nothing else. There is nothing bound for storing saved searches, so a browse screen cannot resolve any interactor to save, list, open or delete one. The repository sits over the manga database's saved_search table. Its media_type column keeps anime, manga and novel searches apart, so getBySourceId takes a SourceType along with the source id. That is why I use one shared repository rather than one repository per media kind.

I bind SavedSearchRepository as a singleton factory backed by MangaDatabaseHandler. The four interactors are plain factories, matching how the rest of the module is registered. insert ignores the passed id and returns the new row id, or null. The saved_search queries and the screen wiring still need a look elsewhere. A Robolectric test should use a novel source to search for "road", save the search as "Roads", and check through GetSavedSearchBySourceId with SourceType.NOVEL that it is stored. It should then check that the search reopens from the listing and is gone after deletion.